TelvaRaArgs, the navigation args class for the telvara screen, still refers to its Moshi annotation and helpers through short, unclear names like o_2, m_2, r_2 and androidx.activity.i_2. That makes the class hard to read and hard to check against its generated adapter. The class should use the real Moshi and Kotlin names, in line with the other args classes and adapters being cleaned up. Its JSON field names, equality, hashing and string form must not change.

Right now the class carries @o_2(generateAdapter = true) where @JsonClass belongs. equals compares rideEndTime and vehicleType through m_2.a. hashCode passes rideEndTime, rideId * 31 and 31 to r_2.a. toString ends with androidx.activity.i_2.a(sb, vehicleType, ")"). None of these names say what they do, and the adapter for this class is moving to JsonAdapter, JsonReader and Moshi at the same time. I'll use @JsonClass and Intrinsics.areEqual, and write the hash and the string tail out inline rather than pulling in new helpers. NotesArgs, ViewImageArgs and RefreshTokenResponse are getting the same treatment, so the classes stay consistent.

The risky part is hashCode. My reading is that r_2.a(s, h, m) means (s.hashCode() + h) * m, so the inline form is vehicleType.hashCode() + (rideEndTime.hashCode() + rideId * 31) * 31. I should check that helper before relying on it, because the class comment promises that equal args always hash alike. The toString tail just appends vehicleType and ")". The field names stay the same, so the wire format doesn't change.

A test should show three things. Two equal instances have the same hash. A change in any one field breaks equality. toString ends with ", vehicleType=<value>)". A round trip through TelvaRaArgsJsonAdapter should keep rideId, rideEndTime and vehicleType under those same keys.